The task detail screen's four list adapters cannot be obtained from dependency injection. The checklist module has no definitions for them, so the providers that are meant to look them up from Koin would probably fail at runtime. Each adapter should be resolvable from the checklist module, with a new instance on every request, as the related-expense adapter already is.

Today createChecklistModule registers the checklist view models and one adapter, RelatedExpenseAdapter, as a plain factory. It has no definition for the task detail adapters. A comment says AdapterAProvider through AdapterDProvider resolve these adapters from Koin. Any call on those providers would therefore probably end in a missing-definition error. The fix belongs in this module. I import the four adapter types from the taskdetail.adapters package and register each as a factory. The constructors take no arguments, so no get() calls are needed.

I choose factory over single on purpose. A list adapter keeps state for the view it is bound to. A shared singleton could leak across screen instances or be attached to two lists at once. Factory also matches how RelatedExpenseAdapter is registered. The adapters have no members yet and the task detail binds none of them to a list, so for now this only wires things up. The providers and any future constructor dependencies still need a look. A test should load the module and check that each of the four types resolves. It should also check that two resolutions return distinct instances, so a later switch to single would be caught.